The enrollment UI module only provides the main enrollment view model. The account card screen and the enrollment card screen cannot get their view models from dependency injection, so those screens can't be opened and the account card flow can't be tested. Both should be resolvable from the enrollment UI module.

Today module_features_enrollment_ui pulls in the enrollment and identity cores and declares a single viewModel, EnrollmentViewModel, built from two dependencies. Its comment says the other enrollment view models join once they compile. AccountCardViewModel and CardViewModel now compile, so they can be registered here. The AccountCardViewModel takes two constructor arguments. Going by the comment I plan to write, those are the enrollment and the user. The user core is not among the included modules yet, so I add module_features_user_core to the includes. CardViewModel needs only the enrollment. I keep the viewModel DSL rather than factory, which the FranceConnect UI module uses, so both cards stay consistent with EnrollmentViewModel. I also update the comment to list the new entries.

A test should resolve AccountCardViewModel through a Koin setup that includes this module and call getSession on a fresh initialization. It should check three things: the session id equals the initialization's transaction id, the server transaction has status "2", and the scenario id is not empty. The test also needs the PIN unlock letter core module, probably for a binding this graph lacks.